The push setup in EfunPushManager reads the device type and OS version through its own push-package device helper, while every other device value (MAC, Android ID, IMEI) already comes from the shared core EfunLocalUtil. We want all device info for push registration to come from the single core source. Then the push module keeps no duplicate helper and the values it sends match what the rest of the SDK reports.

Right now initPushParams builds a NotificationParams. It calls DeviceUtil.getDeviceType() for setDeviceType and DeviceUtil.getOsVersion() for the OS version that goes into the extra JSON. Everything else, including the MAC, Android ID and IMEI, comes from EfunLocalUtil, each with a null check that turns a missing value into an empty string. Having two helpers for the same kind of data is the real problem. I will switch both calls to EfunLocalUtil.getDeviceType() and EfunLocalUtil.getOsVersion() and drop the DeviceUtil import.

I still need to confirm that EfunLocalUtil has both methods and that they return the same strings DeviceUtil did. Otherwise the server could start getting a different device-type format. The OS version is not null-checked here, unlike the other values, so if the core version can return null I should apply the same empty-string rule. I also need to check whether anything else still uses DeviceUtil before removing it. A test should show that deviceType and the OS version in moreParams match EfunLocalUtil's output, and that missing values are sent as empty strings, not null.